The trading tab has no way to fetch its own data. It needs to list goods on sale or already sold, filtered by game and sorted, to know whether to offer the sub-account recovery entry, and to show the trading notices configured on the server. Today the client offers none of these requests.

Today the service interface ends with getRecords, which returns a user's own trade records by status through a query map wrapped in AtDataObject. The trading tab needs three more calls. One is a goods list taking a type of sale or clinch, paging, an optional gameId and sort fields. That fits the same QueryMap pattern and the same AtDataObject<List<AtHomeBean>> envelope, so the presenter can reuse AtHomeBean and the status check it does elsewhere. The second is an account info call with no parameters, returning AtDataObject wrapping a new AccountInfoBean that carries the recovery flag and status.

The copywrite endpoint is different. Its bean carries status, msg and the content map itself, so it returns Flowable<CopyWriteBean> directly rather than AtDataObject. I'll note that in the doc comment. HttpClient probably needs matching wrappers, and that still needs a check. A test should pin that the goods request omits gameId when it is 0 and omits the sort keys when the field is empty.